Binding the push token to a logged-in account launches its coroutine on a dispatcher reached through the unclear `q.b.o1` import, so nobody can tell which thread the request runs on. The network bind should visibly run on a normal background dispatcher.

Today, when a token arrives in `MessagingService` and `AccountManager.isLogin()` is true, the code starts `CoroutineScope(o1.c()).launch`. Inside, a `runCatching` block does the bind request and the conversion, and it drops any errors. Neither `o1` nor `c()` says which dispatcher this is. The import `q.b.o1` is not a recognizable kotlinx.coroutines API, so the threading is unclear, and the file probably only builds against whatever that class resolves to. The work is a network call, so `Dispatchers.IO` fits. I import `kotlinx.coroutines.Dispatchers` in place of `q.b.o1`. `SplashAdvertisingManager` gets the same switch from `Dispatchers.c()` and `Dispatchers.e()` to `Dispatchers.IO`, so both places end up with one convention.

I'm deliberately leaving the structure alone. The login guard, the fire-and-forget scope and the `runCatching` wrapper stay, so a token that arrives while logged out is still neither sent nor kept here. A failed bind still can't crash the coroutine. A test should check three things: the bind runs off the main thread, nothing is launched when the user is logged out, and a thrown request error is swallowed.